The dojutsu transplant screen only lets a jonin or higher transplant an eye from the shinobi kept in a dojutsu skull. Anyone lower gets a "not jonin" chat message, and the server refuses the transplant as well. This blocks lower-ranked players from the feature entirely. Instead, completing a transplant should itself make the player a jonin, the same way a rank is set by the shinobi command, with the rank event, advancement and stats sync. It should only ever promote: a player already at jonin or above keeps their current rank.

Today the screen fires a JoninPacket from its init. On the server, JoninPacket checks the rank through the static isJonin helper and sends a JoninPacket back only if the player is at least a jonin. On the client, that reply sets a private jonin flag on the open DojutsuTransplantScreen. transplant() returns early when nothing is selected. It also returns when the flag is unset, printing the not_jonin translation to the local player. On top of that, DojutsuPacket refuses both unknown dojutsu and players below jonin. So the rank is a hard gate on both sides, and a client that clicks before the reply arrives is also refused.

The need is to turn that gate into a reward. I am dropping the jonin flag, the client-side message and the server check in DojutsuPacket, along with isJonin and the getSelected/isJonin getters. DojutsuPacket then only refuses an unknown dojutsu. I am also removing the JoninPacket round trip from init. transplant() now sends DojutsuPacket and then JoninPacket before closing the screen.

I could fold the promotion into DojutsuPacket's handler. Instead, I am repurposing JoninPacket as a one-way client-to-server message, for two reasons. DojutsuPacket can then stay a mirror of DojutsuCommand's set-eye path, and the packet class and its registration already exist. Since the packet no longer has a client branch, the handler takes the sender from the context directly and drops the old null-sender split. The promotion follows what ShinobiCommand does when it sets a rank. It posts PlayerEvent.RankEvent with ShinobiLevel.JONIN, calls setShinobiLevel, grants the "benarutomod:shinobi/" advancement for the jonin id, and calls NetworkLoader.syncStatsImpl. The Akatsuki promotion only ever raises a rank, so I guard the same way: if the current level's index is already at or above JONIN's index, the handler returns untouched. A kage transplanting never drops to jonin.

Edge cases. With no donor eye selected, nothing is sent at all, so no promotion happens. The two packets go in order from one client, so the eye is set before the rank changes, although neither depends on the other. I should double-check whether RankEvent's result ought to cancel the promotion the way ShinobiCommand may treat it. For now I post it and proceed, and that is worth a look against the command. The JoninPacket handler now assumes it only ever runs on the server.

Other edits follow from this. The imports change: PlayerEntity goes away and the API PlayerEvent comes in. IBeNMCapability and AdvancementHelper must be available in this file, which still needs checking. The not_jonin lang entry is probably orphaned and can be removed from the language files. The class Javadoc and the two packet docs need rewriting to describe the promotion. Anything that called the removed getters or the static isJonin, most likely tests, has to move to reading the capability.

Tests should pin down the following through the screen as a player uses it:
- A genin who picks a donor eye and one of their own eyes ends up with that dojutsu in the chosen slot, at jonin rank, with the jonin advancement granted and the stats synced.
- A player already above jonin gets the eye but keeps their rank.
- Closing or clicking an own-eye button without choosing a donor sends nothing and changes nothing.
- No chat refusal appears any more.